The team list picks each row's background from the colors array with a hard-coded count of five. If an entry is removed, binding can crash. If one is added, it is never used. The random pick should always cover exactly the colors the array holds.

Right now onBindViewHolder in TeamAdapter indexes colors with new Random().nextInt(5). The comment above it already warns that the 5 has to be kept in step with the array by hand. If the array shrinks below five, the index can run past the end and throw. If it grows, the extra entries are never picked. The simplest fix is to bound the pick by colors.length, so the range always follows the array. That lets me drop the warning from the comment, while keeping the note that a new color is chosen on every bind.

I am leaving the per-bind re-randomising alone, because that is a separate behavior. One edge case remains: an empty colors array would make nextInt throw, so it is worth checking that the array is never empty. A test should bind rows with arrays of different sizes and confirm that no exception occurs and that every chosen color comes from the array.